Two helpers in the Utils object, one that tints an ImageView from a colour resource and one that reads an EditText's text as a String, are declared as extensions inside the object. That makes them awkward to call from ordinary Kotlin code. They should be plain calls taking the view, and reading an EditText as a String property should also remain possible.

Today `ImageView.setTint` and `EditText.getLine()` are member extensions of `Utils`. From Kotlin they only resolve where `Utils` is the implicit receiver, such as inside the object or a `with(Utils)` block, so elsewhere you cannot write `Utils.getLine(editText)`. I'll make them ordinary functions taking the view as the first parameter. `setTint` keeps its body by wrapping it in `with(imageView)`, so `this` and `context` still point at the view. `getLine` keeps `@JvmStatic`, so Java callers probably still see a static `getLine(EditText)`.

I'll also add an `EditText.line` property that returns `text.toString()`, with the getter's JVM name set to `line` so it does not collide with `getLine`. Because it is declared inside the object, Kotlin call sites still need `Utils` in scope to use it. Existing calls written as `view.setTint(...)` or `editText.getLine()` need a look and likely rewriting. A test should check that `getLine` returns the current text, including an empty string, and that `setTint` sets the tint list to the resolved colour.